The friendship helper lookups in the Parties firestarter friend view holder reach the injection id through a nested form, `FriendshipModule.UL_id`. The module ids are now meant to be referenced through their own top-level holder classes, and the same move is happening in the other Parties adapters, fragments and call views. Until this file follows, it no longer matches the rest and probably fails to build against the new id holders. The goal is for every helper lookup here to use the new id reference. Selection toggling, the blocked-name colouring and the checkbox state should behave exactly as before.

Today this view holder asks `FbInjector.getInstance` for the `PartiesFriendshipHelper` every time it needs it. It passes index 0, the id `FriendshipModule.UL_id.PARTIES_FRIENDSHIP_HELPER` and `injectionContext`, then casts the result. There are seven such lookups. One is in the click path, where `toggleFriendSelection(selectionKey)` returns the new state and the checkbox is set from that result rather than flipped locally. The other six are in the three bind paths: one for a user, one for a friend and one for a model. Each bind path calls `isBlocked` to choose between `parties_blocked` and `parties_primary_text`, then calls `isFriendSelected` to set the checkbox.

The problem is only in how the id is named. These call sites reach the constant as a member of a class nested in `FriendshipModule`. The ids are now meant to be read from a separate top-level class in the same package, named `FriendshipModule$UL_id`. I can't tell from here why it has that name. The other files moving together make the same switch for `ManagerModule`, `BonfireModule`, `PartiesSoundModule`, `PartiesAnalyticsModule`, `ConfigModule`, `PhonecontactModule` and `ShareModule`. So this file has to import `FriendshipModule$UL_id` and use it at all seven sites, or it diverges and probably stops compiling.

I'll keep the change to the reference and nothing more. Two refactors are tempting. One is to fetch the helper once into a field. The other is to pull the repeated lookup into a private method. Both would change when the injector is consulted, and that is a separate decision I don't want to fold into a rename. A static import of the constant would also be shorter, but the other files use the qualified form, and matching them keeps the code easy to search. I'll leave the plain `FriendshipModule` import in place. Whether anything else in the file still needs it needs a look before anyone drops it.

Some details must not move. The first argument stays 0 at every site, since only the second argument is the id being re-pointed. The casts, the `selectionKey` and `friendIdentifier` arguments, and the use of `user.getPhone()` for the user binding all stay as they are. One subtle risk is the `$` in the name, because to a reader it looks like a nested class. It only works if `FriendshipModule$UL_id` resolves to the top-level class in the package. I should check that no nested `UL_id` remains that could confuse the reader, and that the holder declares the same `PARTIES_FRIENDSHIP_HELPER` value the nested one did.

Outside this file, the remaining callers across the project should be searched for any `Module.UL_id.` use that still needs the same treatment. Any stragglers would fail in the same way once the nested form stops resolving. The files moving alongside this one already cover several modules, but the search still has to be done.

A test should pin down that the lookup still returns the same helper binding as before. It should confirm that clicking a row sets the checkbox from the value `toggleFriendSelection` returns. It should also check that each bind path colours a blocked name with `parties_blocked` and otherwise with `parties_primary_text`, and reflects `isFriendSelected` on the checkbox. Beyond that, a clean build is the main guard that no nested reference is left.